TypeHelper is currently imported from many different packages across the codebase, including imaging.internal.types, numerics, helpers, interop, runtime and others. The goal is for every class to depend on one TypeHelper, so conversion behaviour stays consistent and there is only one place to maintain it.

This file imports TypeHelper from the imaging.internal.types package. Many other classes import it from pd.internal.numerics, i.internal.helpers, i.internal.util, a shaded engine package, and similar places. Having several classes with the same name and presumably overlapping purpose means fixes to conversion helpers have to be repeated, and behaviour can quietly drift between copies. I am pointing all of them at the shared com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Within this file, the only edit is that import line, and the calls stay as written.

The risk is that the imaging copy may have methods or signatures the shared one lacks, or differs subtly. For example, it might treat signed/unsigned byte widening or narrowing casts differently. I still need to check every TypeHelper call in this file against the shared class. Compilation will catch missing methods but not semantic differences. A test should pin down the conversions this serializer relies on, such as round-tripping values through BinaryWriter and BinaryReader, including negative and boundary values. Once nothing references the old per-package copies, they can probably be deleted.